When scrolling the rahn list, rows without a star sometimes still show a gold star: a recycled row keeps the star of whatever item it showed before. Each row should show gold only for its own starred item and the plain outline otherwise, so the favourites shown can be trusted.

In `onBindViewHolder`, the code sets `img_star_rahn` to `baseline_star_gold` only when `getStar()` is non-null and equals "1". Any other value, including null, leaves the image alone. That was fine while each row was a fresh inflation from the layout. But the `RecyclerView` reuses view holders, so a holder that once showed a starred item carries the gold drawable into the next item it binds. The fix is an else branch that sets `baseline_star_outline_24` again. I am assuming that is the layout's default; the layout still needs a check to confirm. Resetting inside bind is simpler and more local than hooking `onViewRecycled`. `AdapterBuy` has the same pattern and needs the same branch.

While I'm here, the contact lookup's "not found" branch can leave the cursor open. I'll close it there, with a null check, since the cursor may be null. A test should bind a starred item, then rebind the same holder with an unstarred one, and check that the outline comes back, for both rahn and buy.